The city limit-time package management contract's Presenter declares no operations, so the screen cannot ask it to lay out delivery packages or to build delivery parameters from the launching Intent. Give the contract those two operations so the view can depend on the contract rather than on the concrete presenter.

Right now CityLimitTimePackageManageContract$Presenter is an empty abstract class extending AbstractPresenter, with CityLimitTimePackageManageView as the first type argument. The concrete CityLimitTimePackageManagePresenter already has package-display logic: it builds tab items and fragments from a PackageDeliveryInfoDataVO plus the original CityLimitTimeDeliveryParamsVO, and then calls showPackages on the view. Since the contract declares nothing, callers holding the contract type cannot reach that logic. I will declare showDeliveryPackages(packageInfo, originParams) and createParamsFromIntent(Intent) as abstract. That matches the sibling ordinary-order contract, which declares buildPackageItems and parseIntent.

I am using fully qualified types instead of imports to keep the file's import block as it is. The concrete presenter still needs a look to make sure it overrides both signatures exactly. That includes parsing the Intent, because a missing extra probably needs a null-safe default. A test should check that showDeliveryPackages produces one fragment per package in getLogisticsOrderList, and that createParamsFromIntent reads the order number.